In the saved-photos list, one order's JSON download can break the rest. If the exception has no message, the failure log itself crashes. A body cut off mid-read leaves the streams open and throws instead of counting as failed. Files named only by timestamp can collide between orders. Each order should resolve on its own, with a blank row on failure, while the others keep their own data.

Right now the onFailure callback logs `e.message!!`, and that throws when an IOException carries no message. The onResponse path copies the body into a file named `System.currentTimeMillis() + ".json"`. Several orders are fetched in parallel, so two responses finishing in the same millisecond would probably write to the same file and read each other's content. The copy loop also has no guard. If reading throws partway, `fos` and `is` are never closed and the order never reaches `Json(null, i)`, so its row probably never resolves the way a plain failure would.

I'll log `e.message.toString()` so a null message prints "null" and doesn't crash. The file name gets the order index `i` appended, which keeps names unique per request. The copy goes inside try/catch/finally. An IOException returns `Json(null, i)`, the same as onFailure, and the finally block always closes both streams. I'm not using `use {}` because the catch must return the failure result. The companion Java activity needs the same close-in-finally. A test should pin down that an order whose file is missing keeps a blank row while the next order still shows its own name.